When the document analyzer's in-flight request is cancelled, for example when the analyzer is closed, the failover loop treats the cancellation like any network error and sends the request to the next URL. A cancelled analysis should end the task right away instead of issuing more requests to backup servers.

The loop over urlList builds a call for each URL, stores it in the shared field currentCall, and executes it. Any IOException is logged and swallowed, so the loop moves on to the next URL. Cancelling currentCall, probably from close or some other cancel path, makes execute throw an IOException. That exception goes down the same path, so a cancelled task keeps talking to the remaining servers. To tell the two cases apart I ask the call itself whether it was cancelled. I keep a local reference to the call rather than reading currentCall in the catch block, because that field may be overwritten or shared, while the local always points to the call that actually failed.

If the call was cancelled I rethrow the IOException. It then leaves the loop the same way an MLException does and ends the task. The local starts as null, so a failure while creating the client or the call still falls through to the next URL as before. A test should cancel during execute and assert that no further URLs are tried. It should also check that an ordinary, non-cancelled IOException still fails over to the next URL.